The GIF drawable transformation does not build against the published Glide library. It imports Transformation, Resource, BitmapResource and BitmapPool from packages that are not Glide's. It gets the bitmap pool through an accessor with an unclear name, and it reaches into the drawable's internal frame loader. I want it to compile against Glide's public API and keep its current behaviour. The GIF's frames must still get the wrapped bitmap transformation, and the disk cache keys must stay equal to the wrapped transformation's.

Today `transform` takes the `GifDrawable` from the resource and gets a `BitmapPool` through `com.bumptech.glide.b_2.b(context).y`, an accessor whose meaning is unclear. It wraps `getFirstFrame()` in a `BitmapResource` and runs the wrapped transformation on it. It then writes the result into `gifDrawable.state.frameLoader` and returns the same resource, because the drawable changes in place. The digest method is `updateDigest`, which delegates to the wrapped transformation. The imports, the pool accessor, the frame loader access and the digest method do not line up with Glide. Glide's `Transformation` takes its cache key through `updateDiskCacheKey`, so the current `@Override` cannot compile once the import points at Glide.

I could keep poking at `state.frameLoader`, but that field is an internal of the drawable and Glide does not expose it. `GifDrawable.setFrameTransformation(transformation, bitmap)` already does that job through the public API. Likewise `Glide.get(context).getBitmapPool()` is the proper way to reach the pool. So I switch every import to the matching `com.bumptech.glide` package and rename the digest override. The comment still holds: digest, equals and hashCode all delegate to the wrapped transformation.

The neighbouring classes have the same problem. `GifDrawableResource` should call `drawable.getSize()` and `drawable.recycle()` instead of tearing down the frame loader by hand. `GifBufferProvider` needs the Glide pool and decoder imports. I still need to check whether a local `GifDrawable` in this package would clash with Glide's class. A test should check three things: `transform` returns the same resource, the drawable ends up holding the transformed first frame, and the disk cache key bytes equal those of the wrapped transformation.